The home-tab models (hot, channel, recommend and city channel) still cast getView() to their concrete fragment class before calling update methods such as updateChannels, updateList, updateItems and onDataLoaded. The casts are redundant noise now that the view type comes from the generic parameter. They should go, with behaviour left exactly as it is.

HotModel extends HotInterface.IModel<HotFragment>, and the other models follow the same pattern with ChannelFragment, RecommendFragment and CityChannelFragment. Elsewhere in the same callbacks, getView() is already called directly for showEmpty, onRankLoadFailed and onTagsLoadFailed with no cast. That suggests getView() probably returns the generic view type, so the casts to the concrete fragment add nothing. I still need to confirm that the base IModel declares getView() returning that type parameter, not a plain interface. If it returned the interface, the update methods would also have to be declared there for the uncast calls to compile.

I'm dropping the casts at each call site rather than adding a typed helper or changing the interfaces, because the generic parameter already carries the right type. The branching stays the same. A code-0 room result with data calls updateChannels and otherwise showEmpty. A non-null giftRanks calls updateList. Empty or null banners still pass an empty list to updateItems. The compiler is the main check here. A test would only need to show that each callback still reaches the same view method with the same arguments.